The comment and detail screens pass bare numbers between each other to say where a user came from. The login type is 5 for a pavilion comment, the photo-commit result code is 201, and the fromType values are 202, 203, 205 and 206. Each screen has to agree on these numbers by hand, so one mistyped or reused value quietly sends the user to the wrong page or the wrong login flow. The wanted outcome is that every screen refers to these origin codes by shared, readable names and the runtime behaviour stays as it is today.

At present PavilionCommentActivity sends the user to LoginActivity with "loginType" set to the literal 5. In onActivityResult it treats resultCode 201 as the photo-commit return and reads upLoadImageItems and mImageUrlList. After a successful comment it opens CommentWebViewActivity with "fromType" 205. CommentWebViewActivity then branches on 202/205 for pavilions and 203/206 for special events to pick the comment-list URL and the comment screen to reopen. The pavilion and event detail screens send 202 and 203, and the other comment screen sends login type 6 and fromType 206. The contract is spread across files and exists only as matching magic numbers, which is the real problem.

I plan to replace each literal with a named constant on the existing util Static class. That means LOGIN_FROM_PAVILIONCOMMENT, INTENT_FROM_COMMITPHOTO and INTENT_FROM_PAVILIONCOMMENT here, plus the matching names in the sibling activities. I prefer one central holder over per-activity constants, because sender and receiver have to reference the same symbol. A local constant in each activity would still let the two sides drift apart. An enum would not fit as well, since these values go through Intent extras and result codes as ints. The constants must keep exactly the numbers used today. The photo picker probably sets result 201 somewhere, and LoginActivity probably switches on the login types. Both still need a look so they use the same names, and any place that produces these codes must change with this.

This is a behaviour-preserving cleanup, so in passing I also tidy the raw 0 Toast duration to Toast.LENGTH_SHORT in the event comment screen, and name the 500 ms refresh delay and searchType 2 in the event search screen. A test should check that each constant equals its old literal (5, 201, 205 and so on). It should also check that CommentWebViewActivity still builds the place comment-list URL for the pavilion origins and the act comment-list URL for the event origins.